The interceptor that wraps request and response bodies for speed limiting still relies on a vendored Intrinsics class under a private package, with cryptic one-letter null-check helpers. The same holds in several sibling classes. The code should use the standard Kotlin runtime null-check helpers instead. That way it builds against the normal stdlib, and its null-check intent is readable to anyone maintaining it.

Today SpecialLimitStub imports Intrinsics from com.jalrovik.kotlin and calls Intrinsics.e on the constructor's client and on the intercept chain. It calls Intrinsics.d on the response before both returns: the early return taken when client.o() is false, and the final return after the bodies are wrapped. By the argument patterns, e checks parameters and d checks expression values. I map them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, including the odd truncated one on the final response, so any null failure reports the same text. Nothing else in intercept changes: the o() branch, the body wrapping with SpeedLimitResponseBody and the SpeedManager lookup all stay as they are.

This is a mechanical swap, not a redesign. The same mapping is going into HttpDnsEventStub, ExceptionStub, RoomAlgorithm and TokenVerifyUtil, so it has to be consistent across files. I still need to check that no other caller depends on the vendored Intrinsics and that the kotlin stdlib is on the classpath of this module. A test should confirm that passing null for client or chain still throws, with the parameter name in the message, and that the pass-through and wrapped paths return the response unchanged.